Previewing a selected PDF in the registration file field leaks native resources. The file descriptor, the PDF renderer and the rendered page are never closed. Repeated selections can exhaust file handles or trigger leak warnings. The preview should show exactly as it does now and release everything it opens.

When the file extension is a PDF, the code opens a ParcelFileDescriptor in MODE_READ_ONLY and wraps it in a PdfRenderer. If there are pages, it opens a page, renders it into a bitmap for imgFilePreview, and sets that bitmap. Right now the descriptor is only null-checked through a let block, and nothing in the branch calls close on the descriptor, the renderer or the page. Each preview therefore leaves the descriptor and the renderer's native state open until finalization, if they are ever released at all.

I'll switch the let to use, so the descriptor closes even if rendering throws. I'll close the page right after setImageBitmap, and close pdfRenderer once the page-count check is done, so the zero-pages path also releases it. The bitmap lives on separately and stays displayed. Order matters here: PdfRenderer forbids closing while a page is still open, so the page has to close first.

This doesn't cover an exception thrown while rendering, which would skip the explicit close calls for the page and the renderer. The descriptor is still covered by use. A test should pin down repeated previews of both empty and non-empty PDFs, checking that the preview still appears and that StrictMode reports no leaked closeables.